Our view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The casts appear dozens of times per class. They add noise to already deeply nested `bind` methods and trigger redundant-cast warnings that hide real ones. I'd like these lookups to read cleanly, with no casts, across all the binding classes. Behaviour must not change at all: the same lookup order, the same missing-view exception naming the first missing id, and the same failure when a layout element has the wrong type.

Each `bind` method in these classes is a long chain of nested null checks. Before each lookup it reassigns a local id variable (`id` in some classes, `i` in others). It then calls `ViewBindings.findChildViewById` and casts the result to the concrete type: `ConstraintLayout`, `ImageView`, `TextView`, or custom views such as `CollectedBonusView`, `MachineReserveTipView`, `BraleLiaCatView` and `DanMuView`. The first null ends the chain, and the last id assigned goes into the missing-view exception.

The casts are probably redundant because `findChildViewById` is generic in its return type. With a generic return, the declared type of the local variable is enough for the compiler to infer the target type. Before relying on that, I still need to confirm the signature in the ViewBindings version we depend on. If it returns a plain `View`, dropping the casts would not compile, so the build itself will catch that case. With a generic method, the compiler still inserts a checked cast at the assignment. A layout element of the wrong type with a matching id therefore still fails with ClassCastException instead of the missing-view exception, and the existing comment saying so stays accurate.

I'm removing the casts rather than suppressing the warning or switching to `view.findViewById`. Suppression leaves the clutter in place. Changing the lookup call would mean re-checking that the search behaviour is identical, and I don't want to take that on for a cleanup. Dropping only the cast touches each line minimally and changes neither the call nor its arguments.

A few lookups deliberately return a plain `View`: the `title` include root that feeds `CameraIncludeTitleBinding.bind`, the `tv_guide_product_name_right` lookup, and the later presence-only views starting at `v_bg`. These have no cast today, so they stay exactly as they are. The id reassignments, the nesting order, the null checks and the constructor arguments stay the same as well. That includes the comment noting that local names are shifted by one against the constructor parameters. Some classes pass the id variable to the lookup and others pass the `R.id` constant directly. I'll keep whichever form each class already uses so the only edit is the cast.

The same pattern exists in the other binding classes: the exchange-detail activity, the group-on buy result fragment, the order-success gift item, and more. I'll apply the same cleanup to each, leaving include handling such as `ExDetailNewBottomLayoutBinding.bind` untouched. Inference only works when there is a target type. Every affected call here is a direct assignment to a typed local, but any call used inline, for example passed straight to a method taking `View`, would need a look.

Tests should confirm that nothing changed. Binding a complete layout should still succeed and populate every field with the right instance. Removing a view from the middle of the chain should still throw the missing-view exception naming that id and not a later one. Giving an id to an element of the wrong type should still raise ClassCastException. One such case is worth pinning for a custom view like `CollectedBonusView`.